In the ad revenue helper, the three static flags that track whether an ad produced a paid impression are named as if they flagged errors (`rewarded_error`, `interstitial_error`, `banner_error`). In fact they are set when AdMob fires a paid event, and they decide whether a zero-value "free traffic" pingback goes to AppsFlyer when the ad closes. The misleading names make the free-versus-paid reporting logic hard to follow and easy to break. Please rename them so each one plainly says what it tracks, with no change in behavior.

Today each ad format has a static boolean. It is cleared when the ad is shown: for rewarded just before `rewardedVideoValue(ad)`, for interstitial before `interstitialAdValue(ad)`, and for a banner right after the `AdView` is built. Each format's `OnPaidEventListener` sets it to true and reports the real `AdValue` through `appsflyerAdValue`. On dismissal or close, if the flag is still false, the code sends a zero-value event with currency "USD", precision "99" and value "0" under that format's event name. The existing comment "免费流量" (free traffic) already says this.

The trouble is only the names. `rewarded_error`, `interstitial_error` and `banner_error` suggest a failed load or show. What they really mean is "a paid event arrived for the current impression." A reader who sees `if (!rewarded_error)` could think the zero-value pingback goes out on success and is skipped on error, which is the reverse of the truth. The banner even carries a comment saying the flag "is set by a paid event for the current banner," which is a sign the name needed explaining.

I'll rename them to `rewarded_paid`, `interstitial_paid` and `banner_paid`. That way the name says what sets the flag, and `if (!x_paid)` reads as "no paid event, so report free traffic." I considered flipping the meaning, say to a "free" flag that starts true and the listener clears. I'm not doing that, because it changes every assignment and adds risk to what should be a pure rename. The values and where they are set stay exactly as they are, and I'll update the banner comment to use the new name.

Scope is small. The fields are `private static`, so nothing outside this class can reference them. I still need to change every use: the declaration, the reset before each show, the check in the dismiss or close callback, and the set inside each paid-event listener. That covers all three formats. I'll search the class afterwards for any leftover `_error` names so the build doesn't break on a missed one. If string names appear in logs, I'll check them too, though I don't expect any.

Existing edge cases carry over unchanged. If the paid event arrives after dismissal, a zero-value event still goes out first and the paid one follows. Because the flags are shared statics, two overlapping impressions of the same format would also still share one flag. The rename doesn't fix or worsen either case, so I'll leave both alone.

Since behavior shouldn't change, a test should confirm it stays put. For each format, a paid event before close should produce only the real-value AppsFlyer call. A close with no paid event should produce exactly one "USD"/"99"/"0" call under `rewarded_eventname`, `interstitial_eventname` or `banner_evetname`. And showing a new ad should reset the flag so an earlier paid event doesn't hide the next free pingback. Beyond that, the class compiling cleanly is the main check.